Several route-screen bugs need fixing. Opening a route by its numeric id never finds the matching route. Zooming to a route's bounds goes wrong when its coordinates are negative, as with western or southern latitudes and longitudes. Starting route calculation shows stale route areas. Showing the route area crashes when no route-finding areas are defined. All of these should just work.

In the lookup loop over getRoutesStringIdsToIntegers(), I compare entry.getValue(), an Integer, to data, a String, using equals. That can never be true, so routeKey stays null. Converting the integer with String.valueOf before comparing fixes it. When I compute the bounding box of a RouteInfo's points, maxLat and maxLng start at 0. Routes whose coordinates are all negative therefore keep a max of 0 and get a box reaching the equator or prime meridian. Starting them at -Integer.MAX_VALUE mirrors the min side, which already starts at Integer.MAX_VALUE. That is cheaper than reshaping the loop to seed the values from the first non-null point.

When route calculation starts, the method switches the button to cancel and calls showRouteArea(null). Any previously drawn area probably lingers, so I call clearRouteArea() first. In the showRouteArea path, if no box has been picked, the fallback indexes values().toArray()[0] on getRouteFindingAreas(). That throws when the map is empty, so I guard it with an isEmpty check and leave bb null. Whatever follows still needs a look to be sure a null bb is handled. Tests should check that a numeric id string resolves to the right key, that bounds are correct for all-negative coordinates, and that an empty area map raises no exception.